ReadingAgreementActivity loads the agreement and opens the verification-code dialog through two short, unclear calls, r0() and j0(). Readers cannot tell what they do. They should use the usual, readable lifecycle-binding and fragment-manager calls, and the screen's behaviour must stay the same.

Today the protocol request is piped through RetrofitClient.applySchedulers() and then through r0() before subscribing. VerifyCodeDialog is opened with showDialog(j0()). Their use suggests r0() gives the lifecycle-binding transformer that ties the request to the activity. j0() seems to give the FragmentManager the dialog is shown in. I replace them with bindToLifecycle() and getSupportFragmentManager(). CommonlyRecipeEditActivity already uses the latter, and VerifyCodeDialog is moving its own q2() to bindToLifecycle(), so the naming stays the same across the code. I still need to confirm that BaseActivity really exposes bindToLifecycle().

I keep the order of compose calls and the success listener as they are. Only a successful verification calls finish(). Closing the dialog any other way leaves the user on the agreement. Nearby dialogs get the same treatment: d2() becomes dismiss(), K1 becomes setArguments, ToastUtils.s becomes showShort. A test should check that the agreement loads and the dialog shows. It should also check that the activity finishes only on a successful check, and that the request is disposed when the activity is destroyed.